On the screen that lists people who applied for an event, pull-to-refresh and paging misbehave. Each loaded page replaces the list's adapter, which can reset scroll position while paging. A failed request also leaves the refresh indicator spinning and the page counter advanced. This should be fixed so the list updates smoothly and a failed load can simply be retried.

Right now, every successful `onList` that returns rows appends `data` to `list`, builds a new `MyApplyPeopleListviewAdapter` over that same list and calls `setAdapter` again. Replacing the adapter on every page probably throws away scroll position when loading more, and the rebuild isn't needed because the adapter already holds a reference to `list`. Pull-down refresh clears `list` but doesn't tell the adapter, so the view can briefly show rows that are gone from the data. And `onError` is empty. It never calls `onRefreshComplete`, so the header or footer keeps spinning, and `page` stays at the value that failed, which means the next load skips that page.

I'll create and attach the adapter only when it is still null, and otherwise just call `notifyDataSetChanged`. After `list.clear()` on refresh I'll notify the adapter if it exists. In `onError` I'll step `page` back by one when it is above 1, so a retry fetches the same page, and then call `onRefreshComplete`. I'm assuming the load-more path increments `page` before the request; that still needs a check. A test should cover three things. Paging twice keeps a single adapter instance. Refreshing ends up with no duplicate rows. An error stops the spinner and restores `page`.